The captcha callbacks in the phone SMS login screen use meaningless parameter names like s, s1, s2 and i. That makes it hard to tell which argument is the validate token and which is the error code. The bind-phone screen has the same problem in its onError callback. The parameters should have descriptive names so the code reads clearly. Behaviour must stay the same.

In PhoneSMSLoginActivity, the CaptchaListener's onValidate takes three strings named s, s1 and s2. The code copies s1 into a final local, validateCode, so the Runnable posted on mSMSCodeEdt can pass it to sms(). It returns early if s1 is empty or if mSMSCodeEdt is null. onError takes an int i and a String s. Nothing about these names says that s1 is the validate token. I'll rename them to result, validate and message, and onError's to code and message. These names match how the code already uses them.

Making validate a final parameter lets the Runnable capture it directly, so the extra validateCode local can go. The empty check and the null guard stay exactly as they are. BindPhoneActivity's onError gets the same rename so both screens read alike. Nothing behavioural changes, so a test only needs to confirm that a non-empty validate still reaches sms() and that an empty one still returns early.